The double-thumb range slider does not keep its thumbs in step with its values. When setMinValue or setMaxValue is called, the value changes but the thumbs stay where they were and nothing redraws. After layout, the max thumb always sits at the far end of the track, whatever maxValue holds. Dragging has two problems. The computed value is offset by half a thumb width from where the thumb is drawn. The max thumb only pins to the right edge in one special case. Values set in code and values set by touch should both match the thumb positions shown.

Right now setMinValue and setMaxValue only clamp and store the integer value. They never touch minTempValue or maxTempValue, the pixel offsets the thumbs are drawn at, and they never call invalidate. onSizeChanged computes seekWidth as viewWidth - buttonWidth and then sets maxTempValue = seekWidth. That resets the max thumb to the track end and ignores any maxValue set before layout. I plan one small private helper that maps a value to an offset, seekWidth * value / max. It returns 0 when max is not positive, so there is no division by zero before max is set. Both setters and onSizeChanged will use it. Before the first layout seekWidth is probably still 0, so the setters give offset 0, and onSizeChanged then recomputes both offsets from the stored values. That is why the recompute belongs there and not only in the setters.

In getTouchSeekValue2 the value comes from the raw event.getX(), but the thumb offset is x - buttonWidth/2. The value and the thumb therefore disagree by half a button width. I will take the value from event.getX() - buttonWidth/2F so it is measured in the same frame as the offset. A negative result near the left edge still needs the existing clamping downstream, and I should check that. In the max branch, the pin to viewWidth - buttonWidth is also gated on minValue >= maxValue. That looks like a leftover: past the right edge the max thumb should pin no matter how the values compare. I will drop that condition and keep maxValue = Math.min(value, max).

Tests should cover these cases. Setting values before and after layout must place the thumbs at the proportional offsets. A drag at a known x must yield max * (x - buttonWidth/2) / seekWidth. Dragging past the right edge must pin the max thumb at viewWidth - buttonWidth. With max of 0, the helper must return 0 and not fail.